The IntSet class does not read as plain Java right now. It calls MathUtils and StringBuilder through one-letter method names (a, c) that say nothing about what they do and do not match the usual StringBuilder methods. Its iterator names its fields so that the one holding the scan position is not the one called nextIndex. I want the class to use the normal, descriptive library calls and clearly named iterator state. Its behaviour must not change: capacity rounding, iteration order including the stash and the zero key, and toString output.

Right now the constructor sizes the table with MathUtils.a applied to ceil(initialCapacity / loadFactor). The default-constructor comment says 51 / 0.8 = 63.75 is ceiled to 64 before that call, so it is plainly meant to round up to a power of two. toString builds its output with buffer.a for chars and strings and buffer.c for int keys. StringBuilder has no methods by those names, so these calls are hard to trust and probably block a normal build. The fix is to spell them as MathUtils.nextPowerOfTwo and StringBuilder.append, and update the comment to match. I'm not touching the capacity limit checks or the backwards walk over the key table.

The iterator is the part that needs thought. Today its constructor sets nextIndex to -2 and index to -1. Then advance() pre-increments index over capacity + stashSize slots and stops at the first non-zero key. So the scan cursor lives in index, while a field named nextIndex sits unused by that scan. I want the scan position to be nextIndex, starting at -1 so the first increment reaches slot 0, and the last-returned position to be currentIndex, starting at -2. The method also gets a name that says what it does, findNextIndex.

The rest of the iterator, probably next() and remove(), still reads these fields. I have to go through those and re-point every use: the position being handed out now comes from nextIndex, and the "last returned" bookkeeping goes through currentIndex. That includes whatever sentinel stands for the zero key, which is handled outside the table through hasZero. Anything outside the class that touches these public fields or calls advance() needs a look too. I considered leaving the names and only fixing the initial values, but then the field called nextIndex still would not be the next index, and that mismatch is the confusion I'm trying to end.

Tests should cover a few cases. First, the default set's capacity. Second, iteration that returns the zero key when present and still reaches keys in stash slots past capacity, with each key returned exactly once. Third, removal through the iterator, which deletes the right key. Fourth, toString, which gives "[]" for an empty set and keeps its ", " separators and brackets.